The shared ad configuration fields have misleading names. The banner, interstitial and native ad unit ids that the splash config loads from "banner_id", "interstitial_id" and "native_id" sit in fields called lastUrl, lastMessage and lastSource. The selected tab index sits in lastFlag. Anyone reading PhotoActivity, StatusActivity or MainActivity has to trace the config parsing to learn what these hold. The fields should be renamed after what they contain, everywhere they are used, with no change in behaviour. That includes the test harness and tests.

PhotoActivity reads three static strings on AdSizes. lastUrl decides whether to add a banner AdView to the adpl frame, and it is that banner's unit id. lastMessage decides whether to load an InterstitialAd early, so it is ready when the user presses back. lastSource gates loadNativeAds and is passed to the fk2 loader builder as the native unit id. SplashConfigListener fills these fields from banner_id, interstitial_id and native_id. An empty string means "no ad of that kind." The names say nothing of this.

I'm renaming the fields in AdSizes to bannerUnitId, interstitialUnitId and nativeUnitId, and lastFlag to selectedTab. The class comment says StatusAdapter reads selectedTab to cap picture height, so StatusAdapter needs the same update. Every reader and writer has to move with the rename, or the build breaks. That means PhotoActivity, StatusActivity, MainActivity (including the tab listener and the interstitial switch), SplashConfigListener, the test Harness reset and LaunchTest.

In PhotoActivity I also rename the local clientFactory to clientApi, to match StatusActivity's native loader code. The comments that name the old fields change as well. The empty-string checks and the order of calls stay exactly as they are. This is a pure rename, so no new accessors or config object. While I'm in AdSizes I'll drop the unused Handler local and its imports, and lowercase the Res local.

The tests should keep pinning the same behaviour under the new names. A full config leaves "banner-unit", "interstitial-unit" and "native-unit" in the three fields. A missing native_id leaves nativeUnitId empty while the banner is still set, and the toast reads "No value for native_id". A connection failure leaves bannerUnitId empty.